Several GUI integration tests create a new person or company the same way: in the Anagrafica list screen they press Aggiungi, type the tax code or VAT number into the new-record dialog, confirm, and wait for the record to be added. Each test carries its own copy of these steps, and the copies have already drifted apart. Some find the buttons by label, others by button class, and one does not wait for the add to finish. Every test should create a record in one consistent way, so that the flow is maintained in one place and every caller waits for the add to complete.

Today the boot test creates both the company (PIVA) and the person (CF) inline. Each time it calls gui.clickLater on the panel's "Aggiungi" button and keeps the returned BooleanSupplier. It then takes the DialogNuovaAnagrafica, types into "textFieldCfPiva", clicks "Conferma" and waits on the supplier. AnagraficaCalendariIT has the same block. Payroll.persona does it differently: it finds buttons by MyButtonRowAdd and MyButtonConferma class, and it drops the clickLater supplier, so it never waits for the add to finish. That is the drift this fixes.

I put a static helper, anagrafica(gui, screen, cfPiva), into Assunzioni. That class already holds shared steps built on the same Gui primitives, and the Payroll chain already calls into it. The helper finds buttons by class rather than by label. The classes hold for both the PanelPg and PanelPf screens as well as Payroll's, and they don't depend on the label text. Each screen is passed in as a Container, so one helper covers people and companies alike. The helper always waits on the supplier, which also fixes Payroll's missing wait. The wait messages are built from the tax code, so a timeout says which record failed.

In this file, both inline blocks become calls to the helper, and the DialogNuovaAnagrafica and BooleanSupplier imports go because nothing else here uses them. The "is it already there" guards stay as they are: Gui.select with the PIVA or CF predicate in the boot test. The boot test re-runs against an existing database, so the helper must only run when the record is missing. The detail steps that follow still read panelDett on the same panel as before.

To check it, the boot test should still either find the existing company and person or create them, then fill the detail panels. AnagraficaCalendariIT's assertNotNull that the new CF appears in the list confirms the helper's wait really covers the add before the test moves on.